The navigation test for a saved token from an unpaid order only runs with an empty store, so it never tests that token against a store holding another, completed purchase. Cover that case: the saved token stays, nothing is restored, no purchase is recorded.

Right now the test gives the user premium info that ends a day from now and saves "token-of-an-unpaid-order" as the purchase token. It then opens NavigationActivity and checks four things: the premium flag is still set, the premium layout is still shown, the token is unchanged, and the backend's "purchases" table is empty. Nothing is put in the store first, so the comment says the store holds no purchase and nothing is sent. That setup is too easy. The shell could be sending or restoring the wrong token, and the test would still pass, because there is nothing else for it to use.

I'll have the store own a completed "premium_1_bulan" purchase under a different token through TestStore.owns. The existing assertions stay the same. Now they show that the unpaid token is still kept and no purchase row is written, even though the store holds a paid order. I'll rewrite the comment to say the server refuses the stored token. I still need to check that TestStore.owns exists with that signature, and that its doc comment still matches how PlayStore is exposed.